The NorneRa adapter test resets Ubee's process-wide static state before each test using its own hand-written reflection code, while the shared test base class already has a helper for this. The test should use the shared helper, so the reset logic lives in one place.

Right now `noUbeeSetupYet` in `NorneRaAdapterTest` uses `getDeclaredField` and `setAccessible` itself. It clears `Ubee.sAdsKeySet` to false and `UbeeOptions.sInstance` to null, because Ubee keeps its setup for the life of the process. `AppTestBase` already has a static `setStatic(Class, String, Object)` that does the same job, but it is private, so subclasses cannot call it. I'll make it protected and call it twice from the test. Then the `java.lang.reflect.Field` import can go.

One thing to watch is that `setStatic` treats a `Constructor` value as special and builds an instance from it. Here I pass `false` and `null`, so that branch never runs. `null instanceof` is false, so passing null is fine. I should still check that the rest of `setStatic` sets fields the same way the old inline code did, and that passing `false` autoboxes cleanly into a boolean field. There is no new behaviour to test. The existing adapter tests should still pass, with each one starting with no Ubee setup in place.